When the store selection request fails, whether from an error response, an exception while handling the response, or no internet connection, the screen never learns about it. The UI should get an error state through the store selection live data so users see what went wrong instead of waiting forever.

Right now the three failure branches build an FdkError and then drop it. On a non-success response, the error body is parsed with Gson and the status is set to response.code(), but the object is never kept. The catch block and the no-network branch build an FdkError with status 500 or -1 and throw it away too. So queryStoreSelectionLiveData only ever gets the success value, and observers probably stay stuck in a loading state.

I'll hold the parsed error in a local, set its status, and post it through errorStateWrapper, the same way on all three paths, so the UI handles errors in one place. The existing messages and status codes stay as they are. One edge case is an empty error body: JSONObject("") throws, which lands in the catch block, so it now posts a 500 error instead of failing silently. A test should check that each branch posts an error state carrying the expected status.